In this tab-based menu screen, tapping an entry whose activity class cannot be found fails silently. A dialog path can also go on to build an intent with no target activity. And the screen consumes every key press, so keys other than the one it handles do nothing. Users should see a short notice when a module is missing, the flow should stop cleanly when no activity is set, and unhandled keys should keep their default behaviour.

When the class lookup throws ClassNotFoundException, the handler prints the stack trace and returns, so the user gets no feedback. I'll show a short Toast using the existing Messages.getStringById(R.string.xushou_tzyw) string just before that return. In the dialog callback that sets the field on the dialog, the code goes on to create a new UUID for sModuleClassName and builds an Intent from nextActivity even when nextActivity is null. That path probably fails or opens nothing. I'll return early when it is null, after the reflective field.set so the dialog state is still updated. The UUID stays unchanged in that case.

In onKeyDown, the final return true sits outside the branch that handles our key, so every key event is swallowed. I'll move return true inside that branch and send everything else to super.onKeyDown. A test should check three things: a missing class shows the toast, a null nextActivity starts nothing, and an unrelated key (volume, for example) still reaches the system.